The product detail screen's code uses placeholder local names like data1, m, productInfo1, id1 and er across the response handler, the buy-now path and the guest cart path. They say nothing about what the variables hold, which makes the guest-cart merge logic in particular hard to follow and easy to break. I want these locals renamed to describe their contents: the parsed response list or map, the single product sent for settlement, the product copy stored in the guest cart, the cart line's product id and its quantity. Behaviour must stay exactly the same.

In the response handler, each branch parses entity.getInfo() into a local called data1. The getProductInfo, getProudctInfoByByproidandSpec and getProductCommend branches get a list. The flushUserCart branch gets a JsonMap read from "Info". The "1" suffix suggests a second, clashing data variable, but each declaration lives in its own if/else block. So plain data is free in every branch and nothing gets shadowed. Renaming to data in all four branches makes them read alike.

In the buy-now path, the list being built is already called data. The single entry put into it is m, which I'll call product. It carries ProductId, ProductSaleName, speStr, ProductSKU_Id, Amount, UserAccount and Id "0", and is then handed to getData_getDefInfo. Only the name changes. The keys, their order and the call stay the same.

The guest cart path is where the names hurt most. productInfo1 is a clone of the productInfo field with SpecLst removed and several keys overwritten. It sits right next to productInfo, so a slip between the two would be easy to miss. Calling it cartProduct says it is what goes into the no-user cart. Inside the loop over getShoppingCartNoUser(), id1 becomes lineProductId, and er, the running Amount of the matching line, becomes amount. I could pull the loop out into a helper or tidy the nested shoptag checks. I'm not doing that: this is a pure rename, and it should be reviewable at a glance.

The cases I have to keep intact are the ones the existing comments describe. Matching needs both ProductId and ProductSKU_Id to be equal. With specData non-empty and shoptag set, the amount grows by proNum; with shoptag empty, by the parsed haveDataNum text. With no spec data, shoptag set means an increment of one; otherwise the amount grows by the parsed noDataNum text. A new line is added only when isHas stays false. In flushUserCart, the early return when the user is not logged in still comes before the Total check. An empty Total still returns, and a non-numeric Total still throws from parseInt. I'm not fixing that here. Every read of data in that branch has to keep pointing at the same parsed map.

Nothing outside these methods should be affected. Every renamed variable is a local, and none is captured by an inner class that could see a different binding. I'll still check that no lambda or anonymous class in these blocks already declares a local called data, product, cartProduct, amount or lineProductId. I'll also scan each block for any leftover reference to the old names, because a missed one simply won't compile.

There is no behaviour change for a test to pin down beyond the code compiling. If guest-cart coverage exists, it should still pass unchanged. Adding the same product and SKU twice should merge into one line whose Amount grows by the rules above, and a different SKU should create a second line. The buy-now settlement request should send the same single-item payload as before.